In IviPlayerError, the enum saying where an error came from and the public field holding it are both called Type. The name clash makes references like Type.MAPI ambiguous or unbuildable. Give the enum a distinct name; keep every error's origin and the field name.

Right now IviPlayerError has a nested enum Type with PLAYER, MAPI, CONTENT and UNKNOWN, and also an instance field declared as Type Type. In Java a simple name that could be a variable or a type is read as the variable. So Type.UNKNOWN in the static constants, and probably IviPlayerError.Type.MAPI in this provider, likely resolves to the instance field rather than the enum. Renaming the enum to Source fixes that. I keep the public field name Type so existing readers of error.Type still compile. Renaming the field instead would break more callers.

In IviPlayerErrorProvider, the three from() overloads need to use Source. The ApiException and ErrorObject paths map to MAPI, PlayerError maps to PLAYER, and null still yields UNKNOWN_ERROR. Other users of IviPlayerError.Type still need a look. A test should check the source each overload produces and the sources on the predefined constants.